The notification inbox and notification settings code expects after-login request helpers that return LiveData of a Resource, with the session token checked, but those helpers don't exist, so that code can't build. The calls need to resolve and behave like the existing after-login get operation.

Right now this file only offers fetchLiveData for these callers, and it goes through performBeforeLoginGetOperation, so it never checks the session token. The inbox repository imports fetchAsLiveData from com.calrevo.ffts.service.remote. The settings code probably refers to performCall and performCallWithResult under those names. None of the three is defined, so those references don't resolve. I'll add each one as a thin wrapper over performAfterLoginGetOperation. That keeps the call sites as they are, instead of rewriting each caller to use the operation directly. performCallWithResult also passes its getCallResult callback through, the same way fetchLiveData passes onSuccess to the before-login variant. That probably means performAfterLoginGetOperation takes an optional callback, which I should confirm.

The inbox repository uses DataSilentAccessStrategy.getWithSessionToken with networkCall and getCallResult, and its casts still need a look at compile time. A test should check that all three wrappers take the after-login path, and that getCallResult gets the possibly-null body before the Resource is emitted.